The test methods in AdsUtilsTest carry "jobNN_" prefixes, such as job21_adIntervalRule and job22_launchCountAndCrashReports. These prefixes describe where the tests came from rather than what they check, so they clutter reports. They should be renamed to describe the behaviour under test.

Two test methods in AdsUtilsTest are prefixed with job numbers. The first covers the ad-interval rule through AdsUtils.isTimeToShowAds: the first open is skipped, a last_millis value is written to the "ads" preferences, and a second call inside the interval is still false. The second covers the AppRater launch counters. The numeric prefixes say nothing about behaviour, and they probably also tie execution order to something outside the test itself, if method-name ordering is in play. I am dropping the prefix and keeping the descriptive tail, so the names become adIntervalRule and launchCountAndCrashReports.

The test bodies and assertions stay exactly as they are. This is purely a rename, so no test needs to pin down anything new. What needs a look is anything that refers to these methods by name: test filters, CI configuration, or documentation. Other test files probably use the same convention and should be checked for consistency. I also need to confirm that no test here depends on running order through name sorting, because that order could change after the rename.